Some local variables in the mood recommendations screen have cryptic short names. The partial quote shuffle uses `s`, and the per-character theme colouring loop uses `dc`. Anyone reading the code has to work out what these names mean. The code should use descriptive names so the intent is clear at a glance. Behaviour must not change.

In MoodRecommendedActivity, the quote-mixing block keeps the limit on how far back a quote may be inserted in a variable called `s`. It then takes `Math.min(s, newList.size())` as the bound for the random offset. The comment above it says each quote goes at most 10 positions before the end, but `s` says nothing about that. Further down, when the theme supplies text colours, `dc` steps through `theme.getTextColors()` once per character of the spannable. It wraps back to zero when it reaches the list size, so it is really a cycling colour index. I'll rename these to `maxOffset` and `colorIndex`. The same kind of naming cleanup is going on in the Firebase topics code alongside this, so the style stays consistent.

This is a rename only. I won't touch the wrap condition `>= size()`, the span flags, or the min bound. I also won't turn the literal 10 into a class constant, because that would widen a readability fix into a structural one. Every use of each old name has to change, or the code won't compile, which makes a missed occurrence easy to catch. Existing behaviour should be unchanged. Any test would only need to confirm that quote ordering bounds and colour cycling still match the old results.